Several Robolectric test classes each open the sale screen the same way. They log in the demo cashier, build and set up ActivitySale from the resulting intent, then idle the main looper. In GastroSaleScreenTest every test calls idle() by hand after starting the sale. SaleKeysTest skips that idle entirely, so its tests can run against a screen that has not settled. Opening the sale screen should happen one consistent way everywhere, with the screen always idle before the test touches it. That removes the duplication and the chance of forgetting the idle step.

Right now GastroSaleScreenTest.startSale calls Robolectric.buildActivity(ActivitySale.class, intent).setup(), records the controller in the screens list so closeScreens can pause, stop and destroy it, and returns it. Every test then calls idle() on the very next line after getting the activity. SalePaymentTest, InvoiceTest, SaleEditTest, SaleLocalLoyaltyTest and SaleLoyaltyTest each repeat the same three steps by hand: loginDemoCashier on the application, buildActivity(...).setup(), then idle(). SaleKeysTest's @Before does the login and setup but never idles. Its key presses then run while posted work from the sale screen's creation may still be pending. That difference looks accidental, not deliberate.

The fix is to have one place in GastroSaleScreenTest that turns a sale intent into a set-up, idle controller. I'll add a static openSale(Intent) that builds, sets up and idles. I'll also add a no-argument openSale() that logs in the demo cashier on RuntimeEnvironment.getApplication() and hands the intent on. The two-step form matters for the panel tests here. They log in first, then write preferences such as FrozenReceipts/ShowPanel or Tables/ShowPanel, and only then open the screen. The settings have to exist before the activity is created, so they need the intent-taking overload. The other classes only need the plain demo-cashier screen and can use the no-argument one.

startSale keeps adding to screens so closeScreens still tears everything down. It now delegates to openSale(intent), which means it has to declare InterruptedException, because idle() throws it. The existing tests already throw Exception, so the callers are fine. With the idle inside the helper, every idle() straight after startSale(...).get() goes away. An idle() that follows a real action, such as handleKeyAction in the advance settlement test, stays, because it waits for that action's own work. The helpers are static and package-visible so sibling test classes can reach them, the same way they already use loginDemoCashier, idle and editor. While I'm here, I'll import ActivityController once instead of spelling out org.robolectric.android.controller.ActivityController at every use.

The helpers do not register controllers anywhere. Each calling class already keeps its own screen field and closes it in its @After, so ownership stays with the caller, and the doc comment should say so. In the other classes I'll replace the three-line setup with screen = GastroSaleScreenTest.openSale(). Then I'll drop the imports that become unused: Intent, Robolectric, RuntimeEnvironment and the static idle, wherever nothing else in that class still needs them. This needs a per-file check, because some classes still use RuntimeEnvironment or idle elsewhere. SaleKeysTest's @Before switches to openSale() as well, so it gains the idle it lacked.

There is an edge case in SaleKeysTest. After the login it calls clearNextStartedActivities. That still has to come after the screen is open and idle, so nothing started during setup leaks into the first press() check. Keeping the clear after openSale() handles that. Idling earlier could also surface activities or dialogs that previously appeared only later. The affected suites need a run to confirm the assertions still see the screen they expect.

No new behaviour is being tested here, so the existing tests are the guard. The frozen-receipts and tables panel tests should still find their tabs visible or gone, which confirms preferences written between login and opening still apply. SaleKeysTest's orders and parked-inventories tests should still open their list activities from a settled screen. Every class should still close its screen cleanly in @After, so the frozen-receipts refresh thread stops with its fragment and does not leak into later tests.